In the collect list adapter's bind method, the incoming holder is cast to the adapter's own holder type and stored in a local called `holder1`. That name says nothing about what the variable is and sits awkwardly next to the `holder` parameter. It makes the binding code for the name, score label and selector icon harder to read and review. I want that local to have a clear, descriptive name throughout the method. The list must behave exactly as it does now: the same text, score labels, visibility, icons and click handling.

Right now `onBindViewHolder` casts the generic `holder` to `ViewHolder` and keeps it as `holder1`. Everything after that goes through this local. It sets `syt_item_name` to the spaced-out name and sets `tv_item_score` to the score plus a luck label. It also shows or hides `iv_collect_select` depending on `getSelect()`, picks `selector_n` or `selector_s`, and attaches the click listener. The only problem is the name. "holder1" reads like a numbered copy of the parameter rather than the typed view holder, so I'm renaming it to `viewHolder` to match the type it's cast to.

I'm keeping this a pure rename. I'm not reworking the score branching, even though two of the branches set the same text. I'm also not touching how the listener is attached. Folding other edits into a readability change would make it harder to confirm that nothing shifted. A shorter name like `vh` was an option, but `viewHolder` matches the class name and needs no explanation. I'm also keeping the cast into a local instead of casting at each use, because that is what keeps the field accesses tidy.

The thing to watch is completeness. Every use of the old name in the method has to change, including any reference inside the anonymous `OnClickListener` body further down, or the code won't compile. That body probably only touches the data list, but I still need to check it. The renamed local stays effectively final, so capturing it in the anonymous class keeps working. No other file should refer to a method-local name. There is no new behavior for a test to cover. A successful build, plus existing checks showing the same score text and selector states for a given list, is enough to confirm the rename changed nothing.